Several SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 8. A reader cannot tell which Android release each number means without looking it up. The checks should use the platform's named version codes so intent is clear, and behaviour must not change.

In MediaButtonIntentReceiver, both registerMediaButton and unregisterMediaButton guard their AudioManager work with Build.VERSION.SDK_INT >= 8. The comment above the unregister guard already says media-button registration exists from API 8, so the literal is correct. It just says nothing at the call site. Build.VERSION_CODES.FROYO is the constant for API 8, and because it is a compile-time constant the comparison reads the same at runtime. I prefer using the framework constant over a private named constant or a helper method, since anyone who knows Android recognises FROYO. The try blocks inside the guards stay as they are.

The same sweep covers resetMediaButtonReceiver, where 8 becomes FROYO and 21 becomes LOLLIPOP, and ExoPlayerManager, where 11 becomes HONEYCOMB and 13 becomes HONEYCOMB_MR2. Each replacement must map to the same number, so HONEYCOMB_MR2 has to be 13 and not HONEYCOMB_MR1. Every operator must stay exactly as it was, whether >= or <. No new test is needed. Existing behaviour on devices just above and below each boundary should stay the same.